The edit panel's binding methods have names that clash or blur with Swing's own, most notably a validity check that reads like an overload of the component's isValid(). This confuses readers and callers. The binding methods should have distinct names that say what each one does.

ItemEditPanel extends JPanel and implements ItemBinding. It exposes three binding hooks. setDocument(BaseDocument) has an empty body. isValid(BaseDocument) returns false when isNameValid() or isDescriptionValid() fails. update(BaseDocument) writes nameField and descriptionArea into the page via setName and setDescription. Because the class is a Swing component, isValid(BaseDocument) sits next to the inherited, no-argument isValid() that Swing uses for layout validity. That makes calls easy to misread and easy to mix up. update is also a vague, common name in UI code. setDocument suggests the panel keeps a reference, but its body is empty, so it reads more as a preparation hook.

I'll rename the three to prepare, isInputValid and store, leaving every body untouched. Each method carries @Override, so the ItemBinding declarations and every caller and implementor need the same renames. That still needs a look across the project. A test should confirm that store copies the field text to the page, and that isInputValid returns false when the name or description is invalid.